The vault stays open once its code has been entered. After pressing back to leave the gallery, starting it again from the launcher, or through another app's image picker, shows the contents with no code panel. The same happens when a relock broadcast arrives with a plain application context rather than an Activity: the unlocked flag is cleared but the visible activity stays open. Each new start and each relock should ask for the code again.

Right now, LockScreenController's onUnlock sets AppPrefs.isUnlocked to true, and only the screen-off and relock receivers set it back. detach() unregisters the receiver and resets the overlay, but the flag stays as it is, so a later GalleryActivity opened after back, or by an ACTION_PICK, sees isUnlocked and shows no panel. The receiver also checks `needLock && context is Activity` before calling lock(). Because the system delivers registered receivers with whatever context they were registered on, a broadcast sent through the application context clears the flag but never puts the overlay back. I plan to track whether this controller's own unlock opened the vault, and clear the flag in detach() only in that case. A controller that never unlocked leaves another activity's state alone. The receiver should lock its own activity whatever the context, because the controller already holds the activity.

The existing relock test calls onReceive by hand with the Activity, which is exactly what hid the bug. It should send the broadcast through the app and settle, then check that the panel is back. It should also check that a wrong code entered after that is rejected. A new test should unlock, press back twice until the activity finishes, destroy it, and then check that a fresh launch and an ACTION_PICK start both show the panel.